The environment type in the evaluation code still carries the leftover name `Environment2`, even though there is only one environment concept. Scripts, bridges and task helpers should all use the plain `Environment` name, so that the API reads cleanly and signatures stay consistent.

Today `JsBridgeCommands.postTask` takes an `Environment2` argument. The nested `PostedConditionTask` stores an `Environment2` and takes one in its constructor, then hands it back to the condition it runs. `Condition.evaluate` and `invoke`, `TaskDispatcher`, `MethodBridge`, `MatchFilter`, `AdStore.dispatch`, `QueuedTask` and `AllMatchPredicate` all use the same type. The suffix adds nothing, and it makes readers wonder whether a second, different environment exists.

I am renaming the type to `Environment` everywhere, with no wrapper or alias. Keeping both names would only drag the confusion along. In this file the fix is purely a type rename: the parameter, the field and the constructor. The behaviour does not change, because arg 0 must still be a Condition before a task is posted. The rename has to reach every caller, including files I am not touching here, so I still need to search for leftover `Environment2` references. A compile of the whole module is the real test. Beyond that, I should check that `postTask` still passes the same environment through to the condition when the task runs.